Backup notifications never appear on devices running Android 12 or earlier, even though the app is allowed to post notifications there. They should show on those older versions. On Android 13 and later, the current behaviour should stay: skip posting quietly when notification permission is missing.

The helper builds the notification and gets a NotificationManagerCompat. It then calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and returns early unless the result is PERMISSION_GRANTED. That permission is a runtime permission only from Android 13 (TIRAMISU). On older platforms it is probably not granted, even when declared in the manifest, so the check likely reports it as denied. The method then always returns, and users on those versions never see the notification. I could ask for the permission or query areNotificationsEnabled instead. But the simplest fix that matches the intent of the existing comment is to apply the permission gate only when Build.VERSION.SDK_INT is at least TIRAMISU, and to reword the comment to say so.

I need to check that android.os.Build is imported in this class, since the condition now uses it. A test should pin down both sides. Below API 33, the notify call is reached and the notification is posted. On API 33 and later with the permission denied, the method returns without posting, and callers carry on as before.